Two CachedComponentQuery values count as equal even when they came from different cache origins, provided their resources, timestamps and query purpose match. Equality should also take the cache origin into account, so that entries from different origins are told apart.

Right now CachedComponentQuery.equals checks four things. It compares resources through Preconditions4.areEqual, responseTimestampMs and cacheTimestampMs by value, and queryPurpose with ==, which the comment says is a match by identity. The cacheOrigin field plays no part. So two queries with the same data but different origins compare equal. Any code that dedupes or looks up these values could then merge or swap entries that really came from different places.

I'll add a cacheOrigin comparison to the same condition, placed next to the other field checks. I'm calling cacheOrigin.equals directly instead of using areEqual, which assumes cacheOrigin is never null. That still needs a check against the constructor. If the field can be null, I should use Preconditions4.areEqual, as resources does. hashCode probably ignores cacheOrigin too, so I need to look at it and include the field there to keep the contract consistent. A test should build two instances that differ only in cacheOrigin and assert they are not equal. It should also assert that two instances with every field identical are equal and have the same hashCode.